In SummaryViewRenderer's XSL transformation method, two local variables have misspelled names: domSorceObj and steamSourceObj. The typos make the code harder to read and search, and they look careless to anyone maintaining it. They should get correctly spelled names, and the renderer's behaviour must stay exactly the same.

The method parses the input into a Document, wraps it in a DOMSource held in domSorceObj, and loads the stylesheet from kxslPath through the context class loader. It wraps that stream in a StreamSource held in steamSourceObj and compiles it into templatesObj. It then transforms the DOMSource into a DOMResult built on newDocumentObj. The only problem is the spelling of the two locals. Renaming them to domSourceObj and streamSourceObj fixes it.

Both are method-local, so the rename cannot reach outside the method. I need to update every use: the declaration and the transform call for the DOM source, and the declaration and the newTemplates call for the stream source, which sits inside the try-with-resources block. The new names must not clash with existing locals in that scope, and I should check that. No behaviour changes, so no new test is needed. Existing tests of the summary rendering should still pass, and a compile confirms no reference was missed.